Timed's equals and its constructor rely on helpers in io.reactivex.internal.functions under unclear names (b_2.a, b_2.b). This makes it hard to tell what the class checks. It should use the standard RxJava null-check and equality helpers by their real names, with the same behaviour.

Today Timed.equals treats any non-Timed argument, null included, as unequal. For another Timed it compares value and unit through b_2.a and compares time with ==. The constructor stores value and time, then calls b_2.b(unit, "unit is null") before storing unit. The names b_2.a and b_2.b do not say what they do. From how they are used, they are probably a null-tolerant equality check and a non-null requirement. RxJava's ObjectHelper offers both as equals and requireNonNull, so I'll call those and leave the logic alone.

The edge cases to keep are a null value, which must still compare equal to another null value, and a null unit. A null unit must still be rejected in the constructor with the message "unit is null" before the unit is stored. A test should cover equality for a null value, a mismatched time, a different unit and a non-Timed argument, and it should check that a null unit throws with that message. Other places that still call b_2 probably need the same treatment.